When the login connection already exists, only the CP id is reloaded from the ip.txt script file. The server ip and port are not refreshed, so this object can hold stale or unset connection settings. The ip, port and CP id should all be read from the configuration every time, whether or not a connection is already open, so later code sees consistent values.

Right now the constructor reads ip.txt in two places with different scope. In the branch where GameMIDlet.getLoginNet().isConnect() is true, it reads only "cp" into cpId and then calls connectionSuccess(). In the else branch it reads "ip", "port" and "cp" and then connects. So in the connected case, ip and port keep whatever value they had before, which is null and 0 on first use. Anything that later relies on them, such as a reconnect, would probably use bad values. The duplicate try blocks also make it easy for the two paths to drift apart, which is likely how this happened.

I'll hoist a single try block that loads all three properties ahead of the isConnect() check. Each branch then does only its own work: either call connectionSuccess() or log and call connect(ip, port). I'm keeping the existing IOException behaviour: print the stack trace and carry on with the current values, so connect still runs as before. I'll keep the "connect to server" log line in the else branch, now outside the try. A parse failure on port or cp (NumberFormatException) isn't caught here, and that is unchanged. A test should check that with an open connection, ip and port match the file. It should also check that the not-connected path still connects with the file's values.